The password-visibility toggle in the password confirm dialog loads its show/hide icon through an ImageView extension function, `loadResourceRaw`, from `app.util.click`. That helper is moving to an `ImageLoader` object, so the dialog and its click listener must use the new entry point. The icon must still flip with the visibility state.

Today `PasswordDialogClickListener`, on `TYPE_ICON_VIEW_CLICK`, flips `dialog.passwordVisible` first. It then calls `loadResourceRaw` as an extension on `dialog.binding.secondView` cast to ImageView. The argument is `ic_hide_password` when the password is visible and `ic_show_password` when it is not. `PasswordConfirmDialog` makes the same call for its initial icon. Since the image-loading API now lives on `ImageLoader` rather than as an extension import, I switch both call sites to `ImageLoader.loadResourceRaw(view, res)`, passing the ImageView explicitly. I keep the flip-then-load order so the icon reflects the new state.

The dialog also moves from `BindingUtils.findChildViewById` to `ViewBindings.findChildViewById<View>`. The cast and NPE fallback stay the same. Any other callers of the old extension probably need the same treatment, so that still needs a look. A test should check that each toggle shows the icon matching `passwordVisible`. It should also check that the dialog opens with the correct initial icon.